The speech fragment's voice search no longer lines up with the shared utilities and the recognizer it uses. Three calls need fixing: the "go enable microphone permission" button in the permission dialog, the setup of the wave animation's starting radius, and the stop-recording step when the press button is released. The fragment should once again send the user to the app's settings, start the wave from 48dp, and end listening when the finger lifts.

Today the fragment goes through a helper object with the unclear name h0. Its positive dialog button calls h0.e0(it). The ACTION_UP branch of the press button's touch listener reaches down to mViewModel.recognizer!!.recognizer.stop(), and the wave is given DensityUtil.dp2px(48f) directly as its radius. The speech activity and its touch listener elsewhere are being moved onto the same pattern: the pixel value from dp2px is converted with toFloat() before it goes to setInitialRadius, and release calls recognizer!!.stopListening(). From that I infer dp2px returns an integer and the wave view wants a Float. I am keeping the fragment consistent with those callers rather than changing the wave view's signature.

For the settings button I switch to CommonUtils.openAppSettings. It takes an Activity, so I cast the captured context with "it as Activity". That cast fails if the fragment is ever hosted by something other than an Activity context. The lambda's `it` probably comes from requireActivity or a similar call, but that still needs a look. The Activity import is also needed. Behaviour on ACTION_DOWN and the wave's running flag stay as they are. A test should pin down three things: releasing the press button stops the recognizer and sets running to false, the wave starts at 48dp in pixels, and the dialog's positive button starts the app-settings intent.